The About page in the parent settings should sit in its own area below the header, where the layout centres it, not loose elsewhere in the fragment's view. No test guards this today, so a layout rework could quietly move the page without anything failing.

The existing ParentSectionTest opens settings and checks that AboutFragment is shown. It finds the first WebView in the fragment's view and checks that the last loaded URL equals the about_url string. Nothing checks where that WebView sits. The natural check would be the WebView's frame or position on screen. Under Robolectric the host's WebView probably never gets a real frame, because its browser sets none, so a bounds assertion would prove nothing or fail for the wrong reason.

Instead I assert structure. The WebView's direct parent must be the view with id content_area inside the fragment's view. That is the container the layout centres below the header. I use assertSame on identity, not equality, so the check fails if the WebView ends up nested deeper or attached to another parent. I add the assertSame import and a short comment explaining why the check uses the parent rather than a frame. The URL check and the back-press flow stay the same.